The filter dialog and several other scheduling screens still configure their view models and custom views with Java-style setter calls, such as setScheduleRepository(...), setSixToNine(...) and setPhoneNumberClickedListener(...). Kotlin property assignment is the idiomatic form. The explicit setters are inconsistent with nearby code that already assigns properties like analytics directly, and they make the wiring harder to read. Convert these call sites to plain property assignment. Behaviour must stay exactly the same: every dependency and every restored filter value still ends up in the same place.

In MammogramFilterFragment, the view model gets its collaborators (permissionsUtil, placesAutocomplete, scheduleRepository, fragmentCoordinator) through setter calls. The saved filter state is restored the same way: the date filter flag, appointments and four time-slot flags. Meanwhile latLng, locationText and selectedDateText are already assigned through .value on what look like LiveData fields. So the file mixes two styles. The other fragments show the same split. SearchFragment assigns analytics and backNavigationEnabled directly but sets the repositories through setters.

The plan is to rewrite each setX(v) as x = v. Where the view model or view is Kotlin with var properties, this compiles to the same setter call. Where it is Java with a getX/setX pair, Kotlin's synthetic property does the same. One thing needs checking per target. Synthetic property access only works when a matching getter exists, so a setter-only member such as setSessionValuesRepo or setOnCallCallback needs either a getter or a var property on the view model side. That is probably why setSessionValuesRepo, setOnCallCallback and setSelectedDate stay as calls, and I keep them that way. If any setter does more than store its value, for example posting to LiveData or triggering a recount, the property must keep that logic in its custom set.

The order of assignments has to stay the same. In particular, the dependencies must be in place before updateLocationHint runs, and the filter flags must be set before the count update that follows. The anytimeFilter mapping from times.nineToTwelve is carried over unchanged, not corrected in passing. Tests do not need new assertions. The existing filter-fragment tests should still show the restored time slots and the initial result count, and a compile of the whole module confirms every converted target exposes an assignable property.